The video call PTT screen has two lifecycle bugs. Muting or unmuting the mic before a room has loaded crashes it with a null dereference. Leaving the screen also leaves Bluetooth SCO running after a headset switch. Mute requests that arrive before a room exists should be ignored without crashing, and closing the screen should fully release Bluetooth audio routing.

Right now `setMicMute` reads `videoRoom.getRoomId()` for the log line and for the `VideoTalkService` call. Nothing checks for null, so the comment there asks every caller to wait until a room is known: after acceptCallSuccess, a join event, or the touch and key handlers once loading is done. That is fragile, because a key press or touch can arrive earlier and crash. I'd rather have the method return early when `videoRoom` is null than guard each call site. A mute before a room exists has nothing to act on, so doing nothing is correct. A test should call the mute path with no room and expect no crash and no service call.

In `onDestroy`, the audio manager only resets its mode to `MODE_NORMAL`. The comment admits that SCO started by `changeToHeadset` is not stopped there, so the Bluetooth audio link probably outlives the activity. I'll call `stopBluetoothSco()` and `setBluetoothScoOn(false)` before restoring the mode. I think these are harmless when SCO was never started, so no extra state tracking is needed. Both comments need rewording to match, and a test should check that SCO is off after the activity is destroyed.